The media store repository's interface is moving from properties to accessor functions. It is also getting new parameter names for loading device images and videos, so that a new "back up now" feature can use it. The device image selection screen's view model must keep working against that interface.

Today DeviceImageSelectionViewModel reads two properties from mediaStoreRepository. In init it sets loadingProgress from the progress property. In buildAdapterItems it takes the allDeviceFiles property and merges it with localUploadedRepository.getAll in a MediatorLiveData. Once the repository exposes getAllDeviceFiles(), getProgress() and getDeviceImageCount() as functions, those property reads no longer compile. So the smallest fix is to call the functions at the same two points and change nothing else. That keeps the banner, the selection count and the merge logic as they are. A wrapper or adapter to keep the old property names is not worth it for two call sites.

The progress LiveData changes from Int? to Int. I still need to check how loadingProgress is declared here and how its observers treat "no scan running". The repository comment still says null means no scan, and the LiveData holds no value until a scan sets one, so observers should keep tolerating null. Any test mocks that stub allDeviceFiles or progress as properties have to stub the functions instead. A test should confirm that the adapter items still rebuild when either source emits, and that loadingProgress reflects the repository's progress.